Several views load fonts and colours through an unclear helper, `s3.g_2`, instead of the standard AndroidX resource API. The aim is to use the well-known library calls so the code is readable and maintainable. Behaviour must stay the same, for example the title in `PublicationCell` should still use Roboto Medium.

In `PublicationCell`, the title text view gets its typeface from `g_2.a(context, R.font.roboto_medium)`. Other views call `g_2.b_2.a(resources, colorRes, null)` to resolve colours. The names say nothing, but the argument shapes match `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getColor(resources, id, theme)`. So the clear fix is to call `ResourcesCompat` directly and drop the `s3.g_2` import. Keeping the helper with a better name would still leave an extra layer to maintain. One thing to watch is that `getFont` can return null. The helper's null handling probably needs a look, though assigning null to `typeface` just falls back to the default.

The same swap belongs in `HeaderTextView` and `NavigationBarButton`, and probably in other callers of `g_2`. Once no callers remain, the helper can go. A test should check that the title's typeface still resolves to Roboto Medium. It should also check that the header and nav-bar colours still resolve to the same values, including the nav-bar values that come from theme attributes.